The calendar screen's activity calls its fragment manager, fragment transaction and action bar through short, unclear names (x, m, p, h, j0, t, C). They do not read as the public AndroidX API, so the screen is hard to follow and to maintain. It should use the standard, readable API calls while keeping the same behaviour: the schedule fragment is shown and looked up by tag, and the toolbar shows the calendar title with an up button.

Today the activity imports a type called x from androidx.fragment.app and uses it as the transaction. It gets one from getSupportFragmentManager().m(), calls p(R.id.main_container, fragment, tag) and then h() inside a try/catch that logs through Timber. getScheduleFragment casts the result of j0("ScheduleFragment"), and setupToolbar calls t(true) and C(R.string.calendar) on the action bar. From how they are used, these are probably beginTransaction, replace, commit, findFragmentByTag, setDisplayHomeAsUpEnabled and setTitle. The same kind of call appears in other activities, such as the login placeholder, group overview, member management and dashboard. Those should get the same treatment so the project settles on one vocabulary and the imports (FragmentTransaction instead of x) line up. Other files that still use these names need a look as well.

I keep the behaviour identical. I use replace, not add, so the container still holds a single fragment. I keep plain commit, not commitAllowingStateLoss, so a commit after the state is saved still throws and is caught and logged with the tag, as it is now. The "ScheduleFragment" lookup tag must still match the tag passed to showFragment in onCreate. A test should launch the activity and check three things: findFragmentByTag("ScheduleFragment") returns a ScheduleFragment, the action bar title is the calendar string, and the home-as-up option is enabled.